The alert banner styles in the orders screen (Error, Info, Success, Warning) are awkward to use. They hand back their colours as raw packed Long values instead of real colours, so every banner has to convert them back before drawing, and that conversion is easy to get wrong. Their button colours also come from the older Material library, while the rest of the screen now uses Material 3 buttons. Each style's colours and button colours should plug straight into Material 3 components. The banners must still follow the current SDK theme and keep their existing colour pairings.

Today `BannerStyle` declares `backgroundColor`, `subtitleColor`, `titleColor`, `descriptionColor` and `iconTint` as `Long`, each with a `@Composable` getter. The four data objects read a token from `TicketsSDKTheme.colors`, such as `error`/`onError` or `info`/`onInfo`, and return `.value.toLong()`. The `buttonColors` property is typed as `androidx.compose.material.ButtonColors` and built with Material 2 `ButtonDefaults.buttonColors(backgroundColor = ..., contentColor = ...)`. That uses `surface`/`onSurface` for Error, Info and Success, and `inverseSurface`/`inverseOnSurface` for Warning.

The Long form causes the trouble. `Color.value` is a packed `ULong` that carries the colour space bits, not an ARGB int. So a consumer that rebuilds it with the `Color(Long)` constructor probably gets the wrong colour, and the correct path, `Color(value.toULong())`, is easy to miss. Nothing is gained by flattening the colour here, because the getters are already composable and read the theme at composition time. The Material 2 `ButtonColors` is a second mismatch. The neighbouring banner code, for example `VenueSuppressionBanner`, already builds buttons with Material 3 `ButtonDefaults.buttonColors(containerColor = ..., contentColor = ...)`. A Material 2 `ButtonColors` cannot be passed to a Material 3 `Button`, so this interface holds the orders banners back on the old library.

I will make each colour property a plain `androidx.compose.ui.graphics.Color` and return the theme token directly. I will switch the imports to `androidx.compose.material3.ButtonColors` and `ButtonDefaults`, and rename the argument to `containerColor`. I considered keeping the Long and adding a helper to decode it. That would keep a lossy, hand-rolled encoding alive for no reason, since every consumer wants a `Color` in the end. I also considered keeping a Material 2 adapter beside the new one, but that doubles the API surface while the screen is moving fully to Material 3. The comment above the interface needs updating too, because the colours will no longer be raw packed values but come from the SDK theme of the moment.

Some details must stay the same. Each style keeps its current pairing: the `on*` token for subtitle, title, description and icon tint, and the base token for the background. Warning keeps its inverse-surface button and `ic_attention` icon, while the others keep their `*_filled` drawables. The getters stay `@Composable`, so a theme switch still recomposes the banners with new colours and nothing gets cached at object level. The styles stay `data object`s, so equality and printing by name don't change. Material 3 `buttonColors` also takes disabled colours. I leave those at their defaults, as the old call did.

Every consumer of `BannerStyle` has to change. Any banner composable that turns these Longs back into `Color` should now use the value as is. Anything that passes `buttonColors` to a button has to be a Material 3 `Button`, or it will no longer compile. I still need to search for every reference to these properties, including previews and tests that might compare against Long values, and check whether any code outside the orders banners implements `BannerStyle`.

A test should pin down that, inside a `TicketsSDKTheme`, each style's five colour properties equal the expected theme tokens exactly, the Error style's background equal to `colors.error`, for example. It should also check that `buttonColors` reports the expected container and content colours for the enabled state, surface/onSurface for three styles and inverseSurface/inverseOnSurface for Warning. A screenshot test of one banner per style would catch any colour that comes out transparent or otherwise wrong.